DefaultValueSupplier builds several defaults: the SQLite session reflection lookups, the main dispatcher, and Coil's singleton disk cache, service-loaded fetchers and decoders, disk cache, cache strategy and network client. Much of it reaches into library internals through single-letter members and compiler-generated comparator class names whose meaning is unclear. That makes the code unreadable and ties it to names that do not resolve against the libraries' real declarations. The supplier should build the same values through the libraries' named APIs, so it compiles against them and can be reviewed and tested for what each kind returns.

Today each kind of `DefaultValueSupplier` works through opaque members. Kind 8 reads `FrameworkSQLiteDatabase.d` as a lazy method. Kind 9 calls `MainDispatcherLoader.a.X0()`. Kind 10 reads `UtilsKt.a`. Kinds 11 and 12 read `ServiceLoaderComponentRegistry.a` and `.b` and sort with classes named after generated `sortedByDescending` lambdas. Kind 13 fills a `DiskCache.Builder` through fields `a`, `b` and `c`. Kinds 14 through 17 use `CacheStrategy.a`, `CallFactoryNetworkClient` and `Collections_jvmCommonKt.a`. None of these names says what it is. They also tie the file to names that do not match the libraries' declared API. So I want every kind expressed in terms a reader can check against Coil, coroutines and androidx.sqlite.

Several of the named replacements are internal to Coil: `singletonDiskCache`, `ServiceLoaderComponentRegistry`, `toImmutableList`, and the `priority()`/`factory()` accessors. I'll add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opt in to `InternalCoilApi` rather than reimplement them. Copying the registry or the singleton would break identity. Kind 10 must return the same instance on each call, not merely an equal cache.

Kind 8 is the awkward one. The lazy that resolves `getThreadSession` is a private delegate inside `FrameworkSQLiteDatabase` with no accessor. I'll read the `getThreadSessionMethod$delegate` static field reflectively, with `isAccessible` set. I'll keep the existing try/catch, so a missing field falls back to null like any other lookup failure. The parameter list for `beginTransaction` stays as it is.

For kind 9 I'll use `Dispatchers.Main.immediate`; a test can confirm it reports no dispatch needed. Kinds 11 and 12 become `sortedByDescending { it.priority() }` on the named `fetchers`/`decoders` lists. Kind 11 keeps the pair of `factory()` and `type()`, sorted before mapping, so order still follows priority, not registration. Kinds 16 and 17 keep the eager ServiceLoader load with the interface's own class loader, wrapped with `toImmutableList()`. Kind 14 is `CacheStrategy.DEFAULT`. Kind 15 is `OkHttpClient().asNetworkClient()`, still a fresh client per call.

Kind 13 drops the builder and uses plain locals: `FileSystem.SYSTEM`, a 10 MB minimum, `EmptyCoroutineContext`, and `SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache")`. The directory is still made before `StatFs`, and any exception falls back to the minimum. The clamp to 10–250 MiB at 2% of volume size is unchanged. The old call passed size, context, file system and directory in that order. The named constructor appears to take size, directory, file system and context, so I'll pass arguments in that order. I'll verify it against `RealDiskCache` before relying on it, since a swapped argument would fail to compile at best.

A Robolectric test should pin this down. Kind 10 returns the same object twice. Kind 11 yields exactly the `coil3.Uri` fetcher pair, and kind 12 is empty. The kind 13 cache uses the expected directory and a 10 MB max size in that environment, and can commit an editor and open a snapshot. Kind 14 is the same object as `CacheStrategy.DEFAULT`, kind 15 is a `NetworkClient`, and kind 16's single entry is a `FetcherServiceLoaderTarget`. For the SQLite kinds, the test checks the found method is `getThreadSession`. It also checks that `beginTransaction` is declared on its return type with the four expected parameter types. The dispatcher test checks that kind 9 is immediate. I'll also cover the simple kinds, such as 0, 5, 6, 18, 19 and 29, so the rest of the supplier stays pinned as well.